Progress dialogs across the app, including the two in MyAddr, are configured with a bare literal 3 passed to setProgressStyle. Nobody reading the code can tell what that value means. These calls should use a named Android constant, and dialogs must look and behave exactly as they do now.

MyAddr builds a ProgressDialog in two places: once at startup and once lazily when mProgressDialog is null. Both call setProgressStyle(3), then set the loading message and show the dialog. The raw 3 is the problem. It hides intent, and reads as a magic number. The same pattern repeats in many screens and fragments, so I am fixing it everywhere in one pass, not just here.

I am replacing the literal with ProgressDialog.THEME_HOLO_LIGHT. Its value is the same 3, so what gets passed to setProgressStyle is bit-for-bit unchanged, and dialog rendering cannot shift. STYLE_SPINNER reads more naturally for a style setter. But it carries a different value, and although it probably yields the same spinner, I want zero behavioural change here. The lazy-creation guard, the cancel-on-touch-outside setting and the message text stay as they are. There is no logic to test. A manual check that both dialogs in MyAddr still show the spinner with the loading text is enough.